The Dagger factory that provides TournamentProductItemUseCase takes its dispatcher as `e0_2` and null-checks the result through `dagger.internal.b_2.d`. Both names are opaque and inconsistent with related factories. It should use the real coroutine dispatcher type and the readable Dagger null-check helper so the DI code is understandable and type-consistent.

ProvideLanguageFlowFactory.provide receives an AppModule2, a TournamentRepository, an AuthenticationTokenFetcher, a LanguageCodeUseCase, and a dispatcher typed as `app.dispatch.e0_2`. It forwards them to `provideOpLanguageSessionUseCase` and wraps the result in `dagger.internal.b_2.d`. What `e0_2` and `b_2.d` are is unclear from their names. Sibling factories such as ProvideLanguageConfigFactory, SessionLanguageDispatcherFactory and ProductBulkCollectionFactory are moving to `kotlinx.coroutines.CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides`. This one has to match, or the parameter type will not line up with what callers pass and with what the module method expects.

I'll swap the import, retype the dispatcher parameter, and call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified, as the config factory does. I could add an import instead, but the qualified call is the smaller change. AppModule2.provideOpLanguageSessionUseCase probably also needs its dispatcher parameter retyped, and its callers still need a look. A compile of the DI graph is the main check. A test should also confirm that a null return from the module method still throws.